The main plugin class keeps its `GameTimers` instance in a field named `cls`. That name says nothing about what the field holds. It reads like a "class" reference and makes every guard around game state harder to follow. The same cryptic name shows up in the other plugin class and is reached from `LobbyCounter`. The field should get a name that plainly says it is the game timers, and every use of it should be updated. Behaviour stays exactly the same: starting, auto-starting and stopping a race work as before.

In `Race`, the `GameTimers` field is called `cls`. It is read in three places: the forced-start check in `/race start`, the auto-start check when the participant count reaches `minimaalaantal`, and the `/race stop` check. It is written once, where stop resets `started` to false. Next to `lbc` for `LobbyCounter`, `cls` gives no hint that it is a timer. That makes conditions like `started == false && cls.started == false && lbc.started == false` harder to check. I'm renaming it to `gametimers`.

This is a pure rename, so it has to be complete. `LobbyCounter` reaches into the plugin with `plugin.cls.goStartTime()` inside its delayed task, so that call must move to `plugin.gametimers` or the build breaks. `Racer` declares its own `GameTimers cls` and uses it in `onDisable` and in several `goStartTime()` calls. I'll rename it there too so both classes use the same name. The static reset `GameTimers.aftellen = null` in the stop path goes through the class, not the field, so it stays untouched. I considered a getter instead of a package-level field. It wouldn't help readability more than the name does, and it would mean touching more call sites for no behavioural gain.

No logic changes, so the tests only need to confirm that nothing moved. Forced start and auto-start should still be refused while any of the three `started` flags is true. Stop should still clear `gametimers.started` together with the other flags. And the lobby countdown should still hand off to `goStartTime()`.